The ScardActivity screen has redundant code that clutters it and draws IDE warnings. View lookups wrap every findViewById result in an explicit (TextView) or (Button) cast. Some setText calls on JSON values have an extra pair of parentheses around the argument. The project targets a support library where findViewById is generic, so these casts add nothing. We want the activity cleaned up to match the rest of the app's cleanup pass, so the code reads consistently with no change in behaviour.

Right now ScardActivity casts every findViewById result. That covers tv_coin and tv_remainspin in onCreate, the collect Button and coin TextView in the reward dialog, and the refresh and exit Buttons in the no-internet dialog. The response handler also calls setText with a doubly parenthesised jsonObject.getString(...). None of this is wrong, but the casts are redundant because findViewById on both Activity and Dialog is generic over View in the API level we build against. The return type is inferred from the assignment target, so the IDE flags every cast as redundant.

I'm dropping the casts and the stray parentheses rather than switching to view binding or some other lookup style. This is meant to be a purely mechanical tidy-up. The same pass is going through MainActivity and SpinActivity, and keeping all three edits identical in kind keeps the review trivial.

The one thing to check is that every assignment target is declared with the concrete type. Otherwise generic inference would pick a different type. The fields tv_coin and tv_remainspin are probably TextView, and that still needs a look. The locals are declared right there as Button or TextView. Runtime behaviour is unchanged: a wrong id type would still throw a ClassCastException at the same point, just at the implicit cast. There is no logic to unit-test. A build plus a quick manual run of the scratch-card flow, both dialogs and the coin and remaining-card labels updating, is enough to confirm nothing moved.